The onboarding tutorial screen's player branch is broken. When no tutorial URL exists, it should show the control unit video in the user's language, but the code refers to player types, a lifecycle handle and helper classes that do not match the player library or the rest of the app. The screen should build cleanly and use the library's public player API. It should load the video picked for the current language, mark onboarding as seen once the player is ready, and, if playback fails, show the usual message dialog with a retry option.

In the player branch, the activity finds the YouTubePlayerView and registers it as a lifecycle observer through a field named `c`, whose meaning is unclear. It builds a listener from `callbacks.YouTubePlayerCallback` whose callbacks receive a `ListenerRegistry`, and it starts playback with `setNamedValue(videoId, 0F)`. It then attaches the listener through `youtubePlayerView.d.getWebViewYouTubePlayer$core_release().b(listener)`. That is an internal, module-suffixed accessor that app code should not rely on, and the called method's name says nothing. The dialog helper and retry listener imports also point at packages that probably no longer hold those classes.

I'll switch to the library's public surface. `AbstractYouTubePlayerListener` lets me override only `onReady` and `onError`, both typed with `YouTubePlayer`, so the existing `super.onError` call stays valid. `loadVideo(videoId, 0F)` starts the chosen video from the beginning, and `addYouTubePlayerListener` attaches the listener without touching internals. For the lifecycle, `getLifecycle().addObserver(youtubePlayerView)` is the supported way to let the view follow the activity and release itself on destroy. Keeping the internal accessor would tie the screen to library details that can change between versions, so I'm not considering it.

The body of `onReady` stays as it is: the default ID `_B_6mA5CMN4` applies when no language matches, and onboarding still counts as seen only once the player reports ready. In `onError`, the retry listener now comes from `app.callback`. It is a Runnable that recreates the target Activity for any kind other than 3, so I need to check that the dialog call passes this activity and a kind that is not 3. Otherwise the cast to `EditTextFocusHandler` would fail at runtime. `DialogHelper` moves to `app.ui`, matching the other screens being updated the same way, and the loader fragment imports elsewhere settle on `loader.LoaderDialogFragment`.

A test should pin down several things. The activity must compile and launch into the player branch when there is no tutorial URL. On ready, `loadVideo` must be called with the language-specific ID, falling back to the default. Onboarding must be marked seen only after ready. A player error must show the message dialog, and confirming it must recreate the activity. The player view must also be registered with the activity's lifecycle.